The consultation summary screen loads its avatar images through calls whose names say nothing: a chain on `b.d.a.c_2` with single-letter methods, cast to an unclear type `j`. Nobody reading the screen can tell what it does without tracing into that code. The same pattern appears on several other summary and detail screens. I want these calls written against the image library's own readable public API, so each one plainly says which image is loaded, what placeholder is shown and which view receives it. Every avatar must still appear exactly as it does today.

Today the summary screen fills its header and coach panels inside three branches keyed on `getCoachStatus()`: 1, 2 and 3. Each branch sets a name and then loads an avatar through `b.d.a.c_2.a(this).a(url).b(2131231323)`. The result is cast to `j`, and `.a(view)` is called on it. In branches 1 and 3 the parent image goes into `civ_user` and the coach image into `civ_teacher_user`. In branch 2 `ll_top` is hidden and the parent image goes into `civ_teacher_user`. Going by the argument order, this is an image request: a context, a URL, a placeholder resource and a target view.

The behaviour itself is fine. The problem is that the names are unclear. `c_2`, `.a`, `.b` and the cast to `j` tell a reader nothing, and the same four-line shape is repeated in every branch. Sibling screens such as the guard summary and the personal detail activities use the same opaque chain. They have to move together, or the codebase ends up calling one library two ways.

I'll write each call as `Glide.with(this).load(url).placeholder(id).into(view)`. That is the library's public entry point, and it reads top to bottom. In this file I'll keep the outer cast, now to `RequestBuilder`, and keep the literal placeholder id 2131231323 rather than switching to a named drawable. The guard summary screen uses `R.drawable.img_defalut45`, and that is probably the same resource. I'd rather not assume it here, because a wrong guess would quietly change the placeholder image. The cast is redundant in the new form. Dropping it would be tidier, as the guard screen does. Keeping it makes the conversion a one-for-one swap per call, and it can be cleaned up later with the literal ids. I'll also drop the `b.d.a.j` import and add the `Glide` and `RequestBuilder` imports.

Some edge cases need care. Branch 2 must still load the parent image into `civ_teacher_user`, not `civ_user`. Mixing up the target views is the easiest mistake when rewriting five near-identical blocks. The request still starts from the activity (`this`), so the request's lifetime stays tied to the screen as before. Null or empty image URLs go through the same chain with the same placeholder. They should still end up showing the placeholder, though that depends on the library's handling rather than on anything in this file. Status values other than 1, 2 and 3 load no images here, and that stays as it is.

Other files change alongside this one. The guard summary screen makes the same swap without the cast. The guard and consult personal screens convert their chains, including the guard personal screen's duplicated coach image into `civ_teacher` and `civ_teacher_ad`. The consult personal screen also replaces `EventBus.c().b(this)` and `EventBus.c().c(this)` with `getDefault().register` and `unregister`. Other files likely use the same opaque image chain too, so I should search for remaining `b.d.a.c_2` uses before calling this done.

A test should open the screen with a model for each of coachStatus 1, 2 and 3. For each, it should check that the expected image URL is requested into the expected view: `civ_user` and `civ_teacher_user` for 1 and 3, and only `civ_teacher_user` for 2. It should confirm that the placeholder shown is resource 2131231323, and that `ll_top` is gone only in branch 2. A build check that no class still imports `b.d.a.j` would catch missed call sites.